The "My Indiana" home fragment, the page with three tabs and a title bar, does not build against the current fragment base class and support library. Its lifecycle, resource and fragment-manager calls use short, unclear names that are not the standard framework ones, so it never properly hooks into the fragment lifecycle. It also refers to a message handler callback, a click listener and a tab adapter that it never defines or imports. The page should compile and behave like its sibling fragments: tabs built when visible, back and address-management buttons working, and child messages passed up.

Right now the fragment overrides methods named a, d (twice, once taking a Bundle and once a boolean), p, q and r. It reads its view, activity and resources through o(), h() and i(), and builds the pager adapter from activity.e(). None of these names match the support Fragment API, so the @Override annotations cannot be satisfied and the code that inflates the layout, captures rootView and activity, and rebuilds tabs on visibility never runs as a real lifecycle callback. On top of that, the fields handler and clickListener are built from MyIndianaHomeHandlerCallback and HomeClickListener, and initTabs uses TabPagerAdapter, and none of these resolve in this file.

I map each method to its evident meaning from the body and the super call. The View-returning inflate becomes onCreateView. The one that grabs the view and activity and calls initViews becomes onActivityCreated. The boolean one that calls initTabs when visible becomes setUserVisibleHint, and the three empty pass-throughs become onResume, onPause and onDestroy in the usual order. The base-class hooks become getScrollableView and getMessageHandler. That matches the names the sibling fragments (HomeProjectFragment, IndianaMarketFragment, NewPlayEarnFragment) are moving to in the same pass, so the base class probably declares these and needs a look to confirm. Resource access goes through getResources(). TabPagerAdapter is imported from the observablescrollview controls package.

For the adapter I drop the stray `this` argument and pass activity.getSupportFragmentManager(), keeping the activity as the owner that the old call already went through. NewPlayEarnFragment uses getChildFragmentManager() for its nested pager. Switching this one as well would change which manager holds the tab fragments, and that is a separate behavioural question. I would rather flag it for a follow-up than fold it in quietly.

The missing helpers I write as static nested classes holding a reference to the fragment, the same shape HomeProjectFragment uses. The handler callback forwards each message to parentHandler. It sends a copy via Message.obtain(msg), not the original, because the original is recycled once dispatch returns. It checks parentHandler for null and returns false. HomeClickListener switches on layoutBack, which finishes the activity, and on btn_right_title_bar_layout, which starts AdressManageActivity. Everything else falls through to default. I also add single-purpose HomeTitleClickListener and HomeAddressClickListener for places where a view gets one fixed action. I add HomePageChangeListener, which puts the selected page's title from pagerAdapter.getPageTitle into titleText when titleText is set. That guard matters because the title view may not be bound when the pager first reports a page. Where initViews wires these up still needs a look so that nothing unused lingers.

Because the handler and click-listener fields are initialized inline and the nested classes reference fragment.activity lazily, they are safe to build before onActivityCreated runs. The clicks only happen after activity is assigned. The page-change listener reads pagerAdapter, which is only assigned in initTabs. It is probably only attached after that, but I will confirm the ordering.

A test should pin down that onCreateView inflates the expected layout, and that onActivityCreated sets rootView and activity before initViews. setUserVisibleHint(true) should build a three-tab adapter, and false should leave it alone. A message sent to getMessageHandler() should arrive at parentHandler as a distinct Message with the same what and data, and nothing should be forwarded when parentHandler is null. Tapping back should finish the activity, and tapping the right title-bar button should fire an intent for AdressManageActivity. Selecting a page should update titleText to that tab's title.